WDErreurManager is called through several different names for error reporting: signalException, signalError, raiseError, raiseMessage, raiseTypeError. SessionFunctions uses signalException in every CoreException handler. Callers should all go through a single reporting entry point. That makes error handling consistent and easier to find, and it keeps these names from drifting further apart.

Each SessionFunctions method catches CoreException, passes it to WDErreurManager.signalException, and then returns a fallback. That fallback is a WDEntier4 built from getErrorCode(), a WDEntier8 built from getErrorValue(), or WDBooleen(false), depending on the method. Other callers reach the same manager through raiseError, signalError, raiseMessage and raiseTypeError. The manager is being moved to one reportError name, overloaded for an exception, a formatted message string, a string array, and a context with a message and code. That means every call site has to move with it, and this file is one of them. I'm switching the six catch blocks here to reportError(_e). The fallback returns and finally blocks stay exactly as they are.

Simply renaming is better than adding per-caller wrappers, because the old names add no behaviour at the call sites. One thing I still need to check is that reportError with a CoreException does the same thing signalException did, in particular whether it returns or throws. The code after each call depends on it returning. Any remaining callers of the old names elsewhere also need updating. A test should confirm that a failing session call still returns the same error code, value or false as before.